The choose-contact list never shows the phone contacts it queries. ContactAdapter2 is written against hooks and holder fields that ContactAdapter does not provide, and it never extends the item count or view types, so no contact block appears. The list should show a "Contacts" header and one row per contact right after the recents and friends, with the base adapter's usual rows still following.

ContactAdapter is typed to its own ContactViewHolder and overrides onCreateViewHolder and onBindViewHolder directly. That ties every row to that holder type and leaves subclasses no named hook to extend. ContactAdapter2 calls createContactViewHolder and bindContactViewHolder and reads text2, headerText and vh.displayName, none of which line up with the base. I want to widen the base to RecyclerView.ViewHolder and turn the two methods into plain hooks, createItemHolder and bindItemHolder. The framework entry points then need to delegate to them, casting when the holder is a ContactViewHolder; that wiring still needs a look. I am also adding actionButton and resultView fields, which the row layouts probably set up per view type. In the subclass, the field names become secondaryText, sectionText and person.displayName.

The class doc says getItemCount and getItemViewType must agree, because binding indexes the lists by position. So ContactAdapter2 adds a block of contacts.size() + 1 rows after the recents and friends. A null or empty contacts list adds nothing. A test should check that the first position after the friends is type 11 and the next contacts.size() positions are type 3. It should also check that later positions get the parent's types shifted by the block, and that the count is unchanged when contacts is null or empty.